On the service guide screen, rotating the device after opening a department can crash the app. The expanded department is restored before its guides are fetched again, and the list then asks for a child count that does not exist yet. An opened department should survive a rotation.

Right now getChildrenCount in ServiceGuideAdapter looks up mDataSet by the group's org id and calls size() on the result with no null check. The class comment says the child methods assume the entry is already cached, and the click handler respects that by expanding a group only after its list is in mDataSet. After a recreate, though, the ExpandableListView probably restores its expanded state before the data is cached again, and it asks for the child count of a group with no entry, so size() on null throws. Guarding the click handler does not cover this path. The fix is for getChildrenCount to return 0 when the list is missing. getChild and getChildView can still assume the entry exists, because with a count of 0 they should not be called. So I narrow the comment to name only those two.

A second copy of this screen has the same adapter and a comment in its click handler that names getChildrenCount, so it needs the same guard and an updated comment. The test should open the department, wait for the guides to appear, recreate the activity, and assert that the department name is still shown without a crash.